The backup ad load runs inside a launched job, but that job can finish before the backup load reports success or failure. Anything that waits on or checks that job therefore sees it done too early. The job should stay active until the backup load reports either outcome.

The backup load in BaseAdController runs as timeoutJob through CoroutineLauncher.launch and passes an AdLoadListener2 to loadBackupAd. If loadBackupAd returns before its listener fires, which is likely if it is callback-driven, the coroutine body ends and timeoutJob finishes at once. On success, onAdLoaded only sets isLoadFinished, and onAdLoadFail does nothing, so the job's lifetime says nothing about the backup load. Code that joins or cancels timeoutJob after the adJobs join probably assumes otherwise. That still needs a look.

I create a CompletableDeferred before launching. Both callbacks complete it, and the job's body awaits it last. The job then spans the whole backup attempt, success or failure. I keep the listener interface as it is rather than rewriting it around suspendCancellableCoroutine. complete is idempotent, so a callback that fires twice does no harm. The catch is that if neither callback fires, the job stays suspended until something cancels it. Tests should check that timeoutJob stays active until a callback fires, and that it finishes after either onAdLoaded or onAdLoadFail.